When learning a fan key fails, the result dialog still treats the last entry in the learned-key list as the key just learned. If the attempt timed out, had no AppId, or got an error reply, Cancel deletes some earlier, valid key from the server and the list. Retry deletes that key too and then relearns under its name and key code instead of the one the user chose. A successful learn can also show the result dialog twice, because the timeout is still pending. Cancel and Retry should only ever affect the current attempt, and the dialog should appear once.

Today a learn attempt starts with irCommonStudy(keyName, key), and callers queue a -2 timeout. A reply on what 1 that parses a code appends it to studyCodes. A code 1 reply only shows the server message and changes nothing. Push 81 reaches the branch where control is false, which dismisses the progress dialog and opens the result dialog. The -2 message can also open that dialog, and the existing comments say that if -2 is left queued it opens a second one. The push 81 path does not remove -2, so after a successful learn the timeout can still fire. In the dialog, both Cancel and Retry set delPosition to studyCodes.size() - 1 and call irCommonStudyDel(). Retry also sets retry, so what 4 relearns using the deleted entry's name and key.

The root cause is that the dialog assumes an append happened. Nothing records whether this attempt actually added a code. When nothing was appended, the last entry belongs to an older key, or the list is empty and delPosition becomes -1. I will keep a studyAdded flag. irCommonStudy clears it at the start of each attempt, and what 1 sets it right where it appends. I could compare list sizes before and after the attempt instead, but a deletion in what 4 could change the size in between, so a flag set at the point of append is more direct. Retry also needs the name and key when there is no entry to copy them from, so irCommonStudy will keep keyName and key in fields.

With the flag in place, Cancel always removes -2 but deletes only when studyAdded is true. When studyAdded is true, Retry keeps the current delete-then-relearn path through retry and what 4. Otherwise it shows the progress dialog if it is hidden, queues -2 again for 30000 ms like a fresh attempt, and calls irCommonStudy with the stored name and key. retry is set only on the delete path, so what 4 is not triggered wrongly. In the push 81 branch I will also remove -2 before showing the result dialog, and update the comment there, which currently says the dialog's buttons remove it. The control-true path stays as it is.

Tests should check four cases. After a timeout with no append, Cancel sends no delete and leaves studyCodes unchanged. After the same timeout, Retry sends no delete, starts a new learn with the original name and key, and re-arms the timeout. After an append plus push 81, only one result dialog appears, and Cancel deletes exactly the new last entry. A code 1 reply followed by Retry does not touch earlier learned keys.